Ships have a "power" timer (powerTime, setPowerSeconds, isPowered) that actually freezes them: while it runs, enemies don't move and can't hurt the player. The name misleads anyone reading the game code or the tests, so it should be named for what it does.

In Ship, powerTime is set through setPowerSeconds and counts down in update during state 2. While it is above zero, the ship returns early without moving, and a collision with a ship where isPowered is true does not kill the player. Item 2 sets it to 10000 seconds for every enemy, and a player death sets it to 5 seconds for the others. "Power" suggests the ship is stronger, when it is really frozen. I am renaming the field, setter and predicate to frozenTime, setFrozenSeconds and isFrozen, and rewording the comments about dying ships being "unpowered".

This is a pure rename. Save and load still write and read the same long in the same place, so existing save data is unaffected. The tests reach members by name through reflection, so PlayTest and RulesTest must use the new strings. This includes the "powerTime" field reads, or they fail at run time and not at compile time. GameplayScreen's calls need updating too. The tests then pin down that behaviour is unchanged, for example the 5000 ms and 10000000 ms values.